Every Robolectric UI test class repeats the same setUp ritual. Each one resets the RippleApi singleton by reflection, re-inits it for "chunAn", points OnAirConsts at the local backend's port, clears the FIRST_OPEN flag, launches, and runs the clock 4000 ms to reach the home screen. That copy is scattered across many files and easy to get wrong. I want fresh-app startup and landing on home expressed once, shared by all these tests.

Today NewsPagesTest and its siblings each nil out RippleApi's static "instance" through ReflectionHelpers and call init with the application and "chunAn". They set the host to 127.0.0.1 on the backend's port, set SpManager's "FIRST_OPEN" to false so the intro is skipped, then call host.launch() and host.run(4000). The steps are identical everywhere, so they belong on AppHost, the test harness all these classes already use.

I split the work in two. A static AppHost.newProcess(backend) covers the "new process" part: the singleton reset, init and host pointing. It has to run before the device setup in NewsPagesTest, where connectivity and the media player shadow are configured before the AppHost is built. An instance launchHome() covers skipping first-open, launching and settling. That keeps the existing ordering intact, so I don't fold everything into the constructor. The tests still need their OnAirConsts import where they use H5_HOST or other constants, so I keep that. The RippleApi, SpManager, ReflectionHelpers and RuntimeEnvironment imports go wherever they become unused. The assertion that host.top() is a HomeActivity stays and pins down that the new path still lands on home.